The Robolectric UI tests in DeviceEditTest and related suites leak state into each other. Each tearDown just spins the looper a fixed number of steps, and nothing resets process-wide state before the next test starts. Tests should start from a clean process and end in a settled state, so that results do not depend on test order.

Today DeviceEditTest's tearDown calls runUntil(() -> false, 10). That just burns ten steps of the runner loop and hopes background work finishes. Whatever is still pending can spill into the next test. setUp grants permissions and builds a fresh AppRunner, but static, process-level state in the app (device lists, singletons and so on) probably survives from the previous test in the same JVM. Tests then pass or fail depending on order. The fix I want is shared: a reset of process state at the very start of setUp, before permissions and the runner are touched, and a tearDown that lets the runner settle on its own terms. A fixed step count is an arbitrary guess about how long the app needs.

This is a cross-suite issue, so the same teardown change goes into DeviceListTest, AddDeviceTest, PlayTest, LoginTest, HomeTest and the other suites, and the setup change into DeviceListTest, AddDeviceTest and PlayTest. PlayTest still needs its Jni.cleanAllPlayer() after settling. UserCenterTest still clears its static countdowns after settling. With a truly fresh process, some assumptions may break, for example a test that reads server-provided details before they have loaded, so those tests may need explicit waits. To check the fix, each suite should pass both alone and in any order.